The new-in alerts list always comes back in the server's default order, even after the user picks a sort order on the screen. The first page, on first load and on every reload, should be requested in the chosen order, and the server's own order should still apply when nothing is chosen.

Right now `loadNewInAlerts` calls `alertsRepository.getNewInAlerts` with only the limit, zero offset, zero retries and the error delay taken from `NewInAlertsParams`. Nothing about ordering reaches the repository. `AlertsService.listNewIn` sends only `limit` and `offset` as query parameters, so the server falls back to its own order. The cause is simple: the ordering never reaches the request. I'll pass `sortType?.value` as a nullable order string from the view model. Then I'll thread it through `NewInAlertsRepository`, both fetch paths in `NewInAlertsRepositoryImpl` (the retrying one and the one-shot one), and finally into a new nullable `order` query on `listNewIn`. I'm also updating the KDoc so it says a picked sort order is one of the reloads that rebinds every row.

I'm giving the interface parameter a default of null. That way other callers, such as the `MessagesPagerUseCase` pager, keep compiling and keep the server order. Whether the pager should also send the chosen order for later pages still needs a look. Any fake that implements the interface has to declare the new parameter, so the page test's fake changes too. Because Retrofit leaves a null query out of the request, "no sort chosen" stays identical to today's request. A test should check two things: that a chosen sort value reaches the repository call, and that a null sort type passes null.